The network error dialog's listener method is called onConfirm, yet it fires when the user retries after a failed connection. Callers read it as a confirmation, and it looks like the exit and yes/no dialogs' onConfirm. The callback should be named for the retry it reports.

Right now NetworkErrorDialog's OnExitConfirmListener has one method, onConfirm. Two click handlers call it, then call dismiss(). The first is the confirm button in the two-button row. The second is the retry button in the single row, and the comment says both behave the same. So the callback always stands for a retry. The name onConfirm hides that, and it collides in meaning with the onConfirm in ConfirmDialog.ConfirmListener and ExitManager.ExitCallback, which mean "yes" or "exit". I'll rename the method to onRetry and update both call sites. The notify-then-dismiss order and the null check on listener stay as they are.

Keeping onConfirm and adding a second method would leave two names for one event, so a plain rename is cleaner. I'm leaving the interface name OnExitConfirmListener alone. Every implementer elsewhere, probably anonymous classes in the network-handling code, needs its override renamed too, or the build fails. A test should check that both buttons call onRetry once and dismiss the dialog.